The player setup in the main activity is hard to follow. The field called `bandwidthMeter` holds something that is handed to the media source as its extractors factory. The object that actually plays the bandwidth-meter role sits in a vague field named `meter`. onCreate reads a few preferences and the device country into locals that nothing uses. Several catch blocks name their exception `godam`, `headache` or `exxx`. I want the names to match what each object does and the dead locals gone, with no change in playback, downloads or ads, so the next person touching this code is not misled.

In initPlayer, `meter` is assigned a new `q` and then passed into the track-selection factory (`c.a.b.a.i1.b_2.d_2`), the slot an adaptive track selection uses for its bandwidth estimate. The field named `bandwidthMeter` is typed `c.a.b.a.c1.j`, gets a `c.a.b.a.c1.e_2`, and is used once, as the third argument to `t(uri, dataSourceFactory, ..., null, null)` when the media source is built. Nothing in these lines explains the `c1` types. Going by where the object ends up, the third argument of a progressive-style media source is probably the extractors factory. So the current names are crossed: the name `bandwidthMeter` sits on the extractor side, and the real meter has a generic name.

The fix is to rename, not to restructure. `meter` becomes `bandwidthMeter` with its type `g` kept. The old `bandwidthMeter` becomes `extractorsFactory` with its type `c.a.b.a.c1.j` kept. Every read and write moves with the name. The track-selection factory gets `bandwidthMeter` instead of `this.meter`, and the media-source call gets `extractorsFactory`. Because the types don't change, each object still flows to the same place. I also thought about inlining the extractors factory at the single spot where the media source is built. That would run `new e_2()` on every play call instead of once in initPlayer, which is a small behavior change I don't want here. A field with a correct name is the smaller step.

`transferListener` is also a new `q`, so two separate `q` instances exist. I leave that as it is. Whether they could be shared is a separate question, and merging them would change behavior.

In onCreate, `dwnvideo`, `currentcountry` and `getSearchRegion` are assigned and, as far as I can tell from this method, never read. I still need to grep the whole class to be sure no later code depends on them. They are locals, so nothing outside the method can see them. The removals do drop a `getResources().getConfiguration().locale.getCountry()` call and two `preferences.getString` reads, but none of these calls should have side effects.

The catch parameters are cosmetic. Empty handlers around the ad attempts take the name `ignored`. The two download blocks, which put the exception into a Toast, and the block in the play method, which falls back to `openInExternalPlayer(url)`, take `e`. The Toast texts "Download Error! : " and "Download Error : " stay exactly as they are, and so do the empty bodies. Every handler keeps catching plain `Exception`, so control flow doesn't change. The comments saying that a null player from initPlayer falls through to the external app, and that the ad attempt runs whether or not the enqueue succeeded, stay true.

This is a pure rename plus dead-code removal, so the main check is that the project compiles and nothing else refers to the old field names. They are private, so any other reference would have to be in this class. Afterwards, a manual pass should confirm three things: a stream still plays in the embedded player, a bad URL still opens the external player, and a download still shows the "Download Starting.." Snackbar and Toast. A unit test would add little. If I did write one, it would pin down that the media source receives the object built from `e_2` and that the track-selection factory receives the `q` meter, which is exactly the wiring the new names now describe.